The ADB connect path binds the shell service with a bare integer flag. The code only reads correctly because of a comment explaining that 1 means auto-create. The call should state its intent directly, so readers and reviewers don't have to decode magic numbers. It should behave exactly as it does today.

In AdbConnectTask, when controller.shellService is null, the task calls bindService on RCApplication.getInstance() with controller.serviceIntent, controller.serviceConnection and the literal 1, then returns. AdbServiceConnection opens the session once binding finishes. The comment says that 1 is BIND_AUTO_CREATE and that AdbServiceConnection opens the session once binding completes. I'll pass Context.BIND_AUTO_CREATE instead, import android.content.Context, and trim the comment to the part that still says something: that the session is opened after binding. I prefer the framework constant over a local constant or keeping the comment, because the constant documents itself and can't drift from what the framework defines.

This is the same cleanup that swaps raw numbers for KeyEvent, MODE_PRIVATE and UriMatcher.NO_MATCH in the other transport and provider classes. Runtime behaviour should not change, since the constant has the value the comment gives. A test only needs to confirm that the bind still auto-creates the service and that the session opens through AdbServiceConnection.